The clear-button listener for the Read screen is named ClearTextClickListener2, and the trailing "2" tells a reader nothing. It should be renamed after what it does, emptying Read's input field, so the listeners package is easier to navigate. Clearing must behave exactly as it does today.

Right now Read's onCreate builds its input EditText and TextToSpeech, then attaches listeners to btnClear, btnPaste and btnSpeak. btnClear gets a ClearTextClickListener2 built from the activity. That class is a final View.OnClickListener that stores the Read it receives and empties Read's input field, as its doc comment says. The numeric suffix suggests a sibling clear listener exists somewhere else, probably for another screen. The name doesn't say which screen this one belongs to, which is the real confusion. ReadSpeakClickListener already uses a "Read" prefix, so I'm naming this one ReadClearTextListener to follow that pattern.

This is a pure rename. I'll rename the class, its file and its constructor, and update the import and the setOnClickListener call in Read. The click behaviour, the public read field and the wiring to btnClear all stay the same. I still need to search the project for any other references to the old name, such as other activities, tests or proguard rules. No new logic is involved. A test only has to confirm that tapping btnClear on the Read screen still leaves editText empty.